The font list adapter in the shop's text pager names its callback parameters with the bare `i`, which says nothing about what the value is. Readers have to recall the RecyclerView contract to tell a view type from an adapter position. Rename these parameters to descriptive names, with no change in behaviour.

In `FontAdapter`, `onCreateViewHolder` takes an `i` that is really the view type and goes unused. Both `onBindViewHolder` overloads take an `i` that is the adapter position, passed on to `bindData`, `updateState`, or the super call. The payload overload is where the ambiguity matters most. It picks between a full rebind and a button-only `updateState` depending on whether the payload list is empty, and `i` makes that harder to follow than it should be. I'll rename the parameters to `viewType` and `position`, matching the names the RecyclerView base class uses.

This is a pure rename of local parameter names inside overrides, so no callers change. Kotlin may warn about renamed override parameters, but that warning goes away once the names match the supertype's. I'll leave the `list` payload parameter and the `fontHolder` name alone to keep the change focused. Behaviour stays the same, so no new test is needed. The existing build and any list-binding tests should simply keep passing.